The beacon event score screen keeps its ranging listener registered with the beacon manager after the screen is closed. The listener is also added again each time ranging is set up. Old listeners keep a reference to a dead activity and keep setting `beaconDetected` on it, and repeated setup stacks up duplicate callbacks.

Each screen instance should have at most one active ranging listener, and it should stop receiving results once the screen is destroyed.

Separately, going back to the start state should no longer force the time and place views to become visible.

Right now the ranging setup passes an anonymous `RangeNotifier` to `beaconManager.addRangeNotifier` and keeps no reference to it. Any non-empty ranging result sets `beaconDetected`, unless a submission or a five-finger gesture is already pending. `onDestroy` only calls `beaconManager.unbind(this)`. The listener is never removed, so it probably outlives the activity. If the setup runs more than once, for example on a service reconnect, a second notifier is added next to the first. Without a handle, I can't remove either one.

I'll keep the notifier in a private field, `rangeNotifier`, which starts as null. Before I create a new notifier in setup, I remove any existing one, so re-running setup replaces the listener instead of adding another. In `onDestroy`, inside the existing `beaconManager != null` check, I remove the notifier before unbinding. I'm choosing a stored reference over clearing every notifier on the manager because the manager may be shared. Removing everything could drop listeners that belong to other components. The null checks cover two cases: destroy running before ranging was ever set up, and the first time setup runs.

The start-state reset also sets `timeView` and `placeView` to visible. That probably conflicts with whatever else controls their visibility, such as the event detail load. I'll drop those two calls and leave the message text, the `finishIcon` hiding and the `startContainer` display as they are. I still need to check where those two views are shown now, so they don't end up permanently hidden.

A test should check four things. Running setup twice leaves exactly one notifier registered. After `onDestroy`, the notifier is removed. Destroy before setup doesn't crash. Resetting to the start state doesn't change the visibility of the time and place views.